The bill breakdown delegate no longer builds against the shared adapter delegate base class. That base class is now non-generic and takes a wildcard item list and a mutable payloads list. The delegate should compile and keep claiming and binding BillModuleData rows exactly as before.

Right now BillBreakdownAdapterDelegate extends ItemViewDelegate with the type arguments ArrayList<Any> and RecyclerView.ViewHolder. Its overrides of bindViewHolder and isForViewType take ArrayList<Any> and a List<Any> payloads. The base class has become non-generic, so those overrides no longer match its abstract signatures and the class fails to compile. BillingHistoryAdapterDelegate is being moved to the same shape: no type arguments, isForViewType(position, items: ArrayList<*>), and payloads as MutableList<*>. I'll follow that shape here instead of keeping a generic base, since the other delegates are all going to the wildcard form.

Only the signatures change. The bodies stay as they are. isForViewType still matches items[position] is BillModuleData, and indexing an ArrayList<*> yields Any?, so the `is` check works unchanged. The casts inside bindViewHolder still depend on createViewHolder and on isForViewType pairing correctly. Whatever else reads the payloads parameter as List<Any> still needs a check. A test should confirm that isForViewType claims a BillModuleData and rejects other items, and that binding such a row does not throw.